The welcome screen is still wired to an older set of calls that have since changed. The access actions, the checkbox change listener, the store feature check and the generated intent builders for the tutorial and splash screens have all moved on, so this screen no longer matches them. The two legal links should open the terms of use and the privacy policy in a web view with the right title. The start button and the "decide later" label should accept or decline consent. Start-button enabling, tutorial gating and deeplink routing should behave as they do today.

Today the fragment's injected WelcomeActions is called through showPrivacy and showHelp for the two clickable spans, onAccessButtonClick for the start button and showAccessWelcome for the decide-later label. The privacyTermsCheck listener takes a single boolean. The tutorial gate calls CarouselHelper.isFeatureEnabled(33), and navigation goes through BravoVelTutorialActivity_.intent(this) and SplashScreenActivity_.intent(this). Those calls no longer line up with the current APIs. The help fragment and the privacy policy click listener are moving the same way, toward openWebView, openHelpCenter and IntentBuilder-style builders.

The span wiring is the part that needs care. The first span currently calls showPrivacy and the second calls showHelp, and those names do not map cleanly onto one page each. I will make the first span call openWebView with the terms-of-use title and the second call openWebView with the privacy-policy title. The help fragment uses the same pattern for its terms and privacy links. I pass requireActivity() because openWebView wants an activity. These callbacks only fire on user clicks while the view exists, so the fragment should be attached then. The start button maps to acceptConsent and the decide-later label to declineConsent, which names the consent decision directly instead of a screen transition.

The checkbox listener now receives the view and the checked state, so I ignore the first argument and drive startButton.isEnabled from isChecked. The comment about the checkbox and the consent callbacks racing, with the most recent call winning, still holds. The tutorial condition keeps firstAccess, no session and feature 33; only the check becomes isStoreFeatureEnabled. The builders switch to IntentBuilder(this) and keep the same NEW_TASK and CLEAR_TASK flags. I also drop private from accessService, as the help fragment does with helpService, probably so tests or other code can reach it. I still need to confirm WelcomeActions exposes the new methods with these signatures.

A test should pin down that the first span opens the terms title and the second the privacy title. It should check that the start button calls acceptConsent and the label calls declineConsent, and that toggling the checkbox enables and disables the start button. It should also check that the tutorial starts only when firstAccess is true, there is no token and feature 33 is enabled.